Several chat adapter classes, including BaseMessageStateItemProvider, carry their Kotlin class metadata on an annotation named `avj`, imported from the `com.xiaomi.gamecenter.sdk` package, with the members `a`, `b` and `c`. What that type is meant to be is unclear. Kotlin tooling and reflection only recognise the standard Kotlin metadata annotation. These classes should use that annotation, with the same version, data and string values, so that they are seen as proper Kotlin classes with their declared members. They also should not depend on an unrelated payment SDK type just to describe themselves.

BaseMessageStateItemProvider is an abstract class that extends BaseMessageTimeItemProvider. Its metadata strings list a `direction` constructor parameter and two members, `convert` and `onChildClick`. Today its class-level annotation is `avj(a = {1, 1, 16}, b = ..., c = {...})`, and the only import that annotation needs comes from the Xiaomi game center SDK package. The three members line up one to one with the standard Kotlin metadata annotation's `mv` (metadata version), `d1` (the binary data strings) and `d2` (the string table). Anything that looks for Kotlin metadata will not find it under a foreign annotation type, so Kotlin reflection probably treats this class as plain Java and loses its Kotlin-level view of members and nullability.

The fix I want is narrow. I will swap the import for `kotlin.Metadata` and rename the annotation and its three attributes. The values stay exactly as they are: the `{1, 1, 16}` version, the `d1` string and every entry in `d2`. I will not read or change the encoded `d1` content. It has to stay byte-for-byte identical, because it describes the class and is only meaningful alongside the matching `d2` table. One alternative is to drop the annotation entirely, but that throws away the Kotlin description. Another is to keep `avj` and wrap or alias it somehow, but that keeps a dependency on an SDK type whose purpose is unclear. Using the real annotation directly is simpler than either.

The same pattern appears in other classes: BaseMessageTimeItemProvider and its nested Companion, AudioTrackCenterPushCallback, and TestPaymentActivity and its Companion. They all get the identical swap, and nested companions need it too, not only top-level classes. Some of those files still import real SDK types from the same package, such as PushReceiver, MiCommplatform, OnPayProcessListener and the entry classes. Only the `avj` import goes, and those other imports must stay. After the sweep I should search the project for any remaining `avj` references. If none are left, whether anything still needs that type is worth a look.

To verify, the module must compile with the annotation imported from kotlin. A small reflection test should confirm that Kotlin recognises BaseMessageStateItemProvider as a Kotlin class and resolves its `direction` constructor parameter and its `convert` and `onChildClick` functions, and that the Companion classes are reported as companion objects. Adapter behaviour must stay unchanged, since no method bodies are touched.